Several view binding classes import a local `binding.ViewBinding` and `binding.ViewFinder` helper, and at least one uses a separate `viewbinding` package. The lookup methods differ from file to file: `find`, `findChildViewById`, `findRequiredView`. Bindings should rely on the standard AndroidX view binding library instead. That gives one consistent lookup path and drops the hand-maintained helpers.

This binding imports `binding.ViewBinding` and `binding.ViewFinder`. It looks up `divider`, `tabTheme`, `titleView` and `vpTheme` with `ViewFinder.find`, assigning straight to typed locals with no cast. Sibling bindings call `ViewFinder.findChildViewById` or `findRequiredView` instead, and one imports from a `viewbinding` package. So the helper surface is inconsistent. What `find` and `findRequiredView` do on a miss, return null or throw, still needs a look. Each caller tests for null and breaks out of `missingId`. I'll move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which returns null on a miss. That fits the existing `break missingId` path, so the missing-id handling stays as it is.

The calls here have no explicit casts, so they depend on `findChildViewById` being generic and inferring the target type. A wrong view type under an id would then fail with a ClassCastException at assignment rather than the missing-view message. The `rlRoomTheme` root cast is unchanged. The build must have the AndroidX viewbinding dependency. The old helper packages can probably be deleted once no binding imports them, which still needs checking. A test should inflate room_layout_room_theme and bind it. It should also confirm that a layout missing `tab_theme` raises the missing-view exception naming that id.